The Robolectric job tests for the LAN screens press buttons, list rows and checkboxes by calling performClick on them directly. That call fires the listener even when the view is hidden, collapsed or inside a gone parent. A test can therefore pass for a flow that no real user could complete. We want every simulated tap in these tests to behave like a finger on the screen. It should fail loudly when the target is not visible. This matters because the tests exist to prove the user-facing flows work, not just that the listeners are wired.

Right now this test class drives the UI in several ways. click(root, text) looks up a TextView by its text and asserts that performClick returned true. click(screen, id) calls performClick on findViewById and returns the result. Many test bodies also call performClick inline: on list rows found by row(), on the cb checkbox in bothDevices, on tvUpdateFile, tvFileList, content, btnRename and btnDelete, on a RecyclerView child in the play-mode test, and on tvConfirm inside the date dialog. None of these checks visibility. performClick runs the OnClickListener no matter whether the view or an ancestor is GONE or INVISIBLE. So a layout regression that hides a control would go unnoticed. The one place that checks today is switchesPowerOff, which asserts svDevice.isShown before clicking.

The cause is that the helpers and the inline calls are separate paths. Adding a visibility assertion to click() alone would miss the inline taps on rows and checkboxes, which are exactly the views most likely to be hidden by adapter state. So I want one private tap(v: View): Boolean. It asserts v.isShown with a message naming the view, then returns performClick(). Everything routes through it. Both click overloads delegate to tap, and every inline performClick becomes tap(...). isShown is the right check over a plain visibility == VISIBLE test, because it walks up the parents and also requires the view to be attached to a window. That covers a button inside a collapsed container. I chose a helper over a custom Espresso-style matcher because these tests already use Robolectric view lookup directly, and one small function keeps the call sites readable.

There are edge cases. The popup-window and dialog views have their own decor views attached to windows, so isShown should hold there. That still needs confirming when the date dialog's tvConfirm is tapped. RecyclerView children only exist once laid out, and the test already waits for childCount to reach 15 before getChildAt(2), so those children should be shown. Row checkboxes in the scan list might be hidden until a selection mode is entered. If any test now fails, that is the point, and I should look at whether the flow really exposes the control. I will not relax the check. The text() lookup in this file does not filter on isShown, unlike the cloud tests. So click(root, text) could pick a hidden TextView with matching text and then fail in tap. That is acceptable, but worth watching.

I keep the return types compatible. click(root, text) still wraps the result in assertTrue with the text as message. click(screen, id) still returns the Boolean without asserting. That matches its previous behaviour here, while the sibling LAN test asserts it.

The same helper has to go into the other job test classes. Those are the other LAN suite and the two cloud suites, which have their own click, answer and row-tap helpers, so the behaviour is uniform. In the cloud suite, the existing tap(screen, rowText, id) overload can sit beside the new one. The dialog answer helpers there also route their button press through tap.

What the tests pin down afterwards: each step of a flow has to reach a control that is actually on screen. If a layout change hides the rename field, the power switch, a file-row button or a scan-list checkbox, the test fails with "... is not shown" instead of silently invoking the listener.